Thumbnail loading is unreliable when many thumbnails are requested at once. Requests come in from several threads, and finished loads report back from others, but the shared record of pending URLs and the waiting queue are used by all of them with no coordination. The record can be corrupted, entries can go missing, the same URL can be fetched twice, and some callers may wait forever for a bitmap that never arrives. Pending requests and the queue should stay consistent however many threads are involved, so that every request completes exactly once.

ThumbnailRetriever keeps two static collections: a HashMap `_tasks` from URL to a TaskCompletionSource<Bitmap>, and an ArrayList `_uriQueue` of URLs waiting to be processed. `requestBitmap` checks whether a URL is already pending and, if not, records it. `requestNext` takes the head of the queue inside `Task.callInBackground` and starts the right kind of fetch: an HLS playlist via `ThumbnailM3U8.getBitmap`, a local path via `Thumbnail.retriveVideoFrame`, or an HTTP URL that first goes through `ContentTypeRequester.requestOne`. Every branch ends in `onRequestComplete`, which removes the URL from `_tasks` and completes its task. None of this is guarded. Callers of `requestBitmap` may be on any thread, the queue is read on a background worker, and completions arrive on whatever thread the continuation happens to run on.

So the cause is plain unsynchronized access to a HashMap and an ArrayList. The check-then-act in `requestBitmap` (containsKey, then insert) can let two callers for the same URL both create entries, so one task is orphaned. A `remove(0)` in the background can race with an add from a caller. `onRequestComplete` removing from `_tasks` can race with a lookup. Any of these can corrupt the collections or leave a task that never completes.

Swapping in concurrent collections looks tempting, but it would not help much here. The map and the queue have to agree with each other, and the containsKey-then-put sequence must be atomic. One monitor over all three code paths is simpler and easier to reason about. I make `requestBitmap` and `onRequestComplete` static synchronized, which locks `ThumbnailRetriever.class`. I then wrap the body of the background lambda in `requestNext` in a `synchronized (ThumbnailRetriever.class)` block so it uses the same monitor. The lock has to be taken inside the lambda, because that is where the queue is actually read. Locking `requestNext` itself would only cover scheduling. The branching logic stays as it is. It just moves under the lock, and the empty-queue case still returns `Task.forResult(null)`.

Some edge cases. The block holds the lock while it starts the fetch. That is probably short, since those calls return tasks, but I should check that `retriveVideoFrame` and `requestOne` don't do blocking work before returning. If a fetch task is already complete, its continuation may run inline on the same thread and call `onRequestComplete` while the lock is held. Java monitors are reentrant, so that is fine. The same goes for a continuation on the completed bitmap task that calls `requestBitmap` again. The log line at the top of `requestNext` still reads the sizes outside the lock, but that only affects diagnostics. I also need to check where `requestNext` is called from; it is probably from `requestBitmap` and `onRequestComplete`. The ordering noted in `onRequestComplete`, removing the URL before completing, must stay, so that a continuation asking for the same URL gets a fresh request.

A test should call `requestBitmap` from many threads at once, using a mix of repeated and distinct URLs. It should check that every returned task completes, and that concurrent calls for one URL, made while it is still pending, share a single task rather than leaving one hanging.